The subclasses of BaseMultipleItemAdapter override the base's abstract hooks under inconsistent names: onCreateBottomViewHolder, onCreateFooterView, createHeaderHolder, onCreateItemViewHolder and so on. Adapters should implement one uniform set of header, content and footer factory names and one data-count name, so each adapter reads the same and stays easy to maintain.

This adapter overrides onCreateBottomViewHolder, onCreateContentViewHolder, onCreateHeaderViewHolder and getContentItemCount. The other BaseMultipleItemAdapter subclasses each spell the same hooks differently: onCreateFooterViewHolder, onCreateItemViewHolder, onCreateContentView, createContentHolder, createFooterHolder. The base class is being settled on createHeaderViewHolder, createContentViewHolder, createFooterViewHolder and getDataCount. Here I only rename the four overrides. Their bodies stay as they are: the footer still returns BottomViewHolder.create(parent), the content factory still builds NoteWaterFallViewHolder, the header still returns null, and the count still treats a null photos list as zero. I am not adding aliases or keeping the old names as deprecated overloads. Keeping both names would leave the inconsistency in place and make it unclear which hook the base actually calls.

Every subclass has to move together, or its @Override no longer matches the base and the build fails. That covers the Kotlin adapters too, including NoteTagAdapter's mHeaderCount and mHeaderTypes, which become headerCount and headerTypes. I still need to search the project for any other callers of getContentItemCount. A test should check that the item count and the view-type routing are unchanged, in particular a null photos list giving zero content rows and the footer row still getting a BottomViewHolder.